The archive history use case and its query type have changed their parameter names, so the proofread home screen's load-more call no longer compiles. Loading further waiting proofread requests needs to keep working with the updated use case, paging from the current next key as before.

Today `ProofreadHomeViewModel` builds `GetArchiveHistoriesUseCase.Params` by wrapping `currentState.nextKey` in a `ListQuery(listKey = ...)`. It then passes an `ArchiveQuery` with `requestServiceType` and `feedStatus`. The use case's params and `ArchiveQuery` are being simplified elsewhere. Params now takes the next key directly as `nextKey`, and the query fields become `serviceType` and `status`. This call site has to follow that API, otherwise the build breaks. I update the named arguments and drop the now-unused `ListQuery` import. A thin local wrapper or adapter could keep the old shape here, but that would only hide the rename, so I don't add one.

The values stay as they are: All service type, Proofread request type, Request feed type and Waiting status. The key is still taken from `currentState.nextKey`, and `setState(LoadMoreItemsLoadingUpdate)` still runs first. Other callers of `GetArchiveHistoriesUseCase` and `ArchiveQuery` probably need the same update and still need a look. A test should check that load-more passes the state's next key through unchanged and sends Waiting proofread requests. It should also cover a null or empty next key if the state allows one.